The diary entries updater, like several other view-model and controller classes, declares its state holders with an opaque type, qm8, and writes to them through unclear calls such as n(null, value) or m(value). Readers cannot tell that these are ordinary coroutine state flows, or what each write does. The state holders should be typed as the standard kotlinx.coroutines MutableStateFlow and updated with its normal value setter. The point is readability and maintainability. Behaviour must stay the same: the same lists, the same cursor and the same has-more handling after each page load.

Today DiaryEntriesUpdater picks a branch by kind. Kind 0 appends the new page to the entries already in imageLoadHolder._entries, numbering the new ones after the existing count. Kind 1 and the default branch replace the list and number entries from 0. Every branch builds a new list rather than changing the current one. It publishes that list with entriesFlow.n(null, list), then updates the cursor and takes canLoadFlow and hasMore for the final write. The local variables and canLoadFlow are typed as qm8, a name that says nothing about what it is.

The calls used on qm8 are getValue() and n(null, value), and in ServerUrlRepository also m(value). That pattern looks like a compare-and-set style update where null means "no expected value", which is what MutableStateFlow.setValue does. So I want these holders typed as MutableStateFlow, with each write made through setValue. One choice the code itself suggests is to keep qm8 and give n a clearer name. I would rather use the library type, because every reader already knows its semantics, and UpdateDownloadManager and ServerUrlRepository already import StateFlowKt, which fits. I need to confirm that n(null, x) really is an unconditional set and not a conditional compare-and-set. If it were conditional, setValue would change behaviour.

In this file, the three local entriesFlow declarations and the canLoadFlow local change type, the three n calls become setValue, and I add the import. The write to canLoadFlow with hasMore probably also goes through n further down, so I should check it and convert it the same way. The field declarations on ImageLoadHolder (_entries, canLoadFlow) must become MutableStateFlow, or the assignments will not compile. The same conversion applies to the other classes: ChatViewModel's attachmentRequests, the editor state's cursorState, the memory editor controller, UpdateDownloadManager.stateFlow, ServerUrlRepository's two state fields, actionRunning, and the browser controller's mutableState. Wherever these are built, StateFlowKt.MutableStateFlow(...) must yield that type.

There are a few edge cases. setValue skips the emit when the new value equals the old one. For lists that compare by content, an identical reload will not notify collectors. I should check that n behaved the same way, since a state flow normally does. The entriesFlow.getClass() null checks are harmless and can stay. Kind 0 still relies on reading getValue() before the write. The updater runs as a Function0, probably on one thread, so there is no new race.

A test should drive the updater with each kind. Starting from 20 loaded entries, kind 0 with a page of 3 should leave 23 entries, the last three indexed 20, 21 and 22. Kind 1 and the default kind should replace the list with indices from 0. Each case should also check the cursor and the canLoadFlow value against the response's nextCursor and hasMore.